The Guanxin (care) tab fragment is hard to read and easy to misuse. `onAttach` takes a parameter with the same name as the `mActivity` field it assigns. Two unrelated locals are both called `s`: one holds the split parts of the stored last location, the other holds the friend count. `fixCare` takes the alias before the member id, so a caller can easily pass the two strings the wrong way round. The names should say what they hold, and `fixCare` should take the member id first, with its documentation in the same order. Behaviour should otherwise stay the same.

The `onAttach` parameter is named `mActivity`, which shadows the field. Only the `this.` qualifier makes the assignment store the value in the field, so one careless edit would turn it into a self-assignment. I rename the parameter to `activity`. In the location fallback, `s` is the result of splitting the "last_locat" preference on "#". In `excute`, `s` is the list size. I rename them to `parts` and `count`. Their checks stay as they are: `parts.length==2` for the split and an early return when `count` is 0. This matches the naming cleanup being done elsewhere, such as in `HeightFragment`, `WXUtils` and the adapter.

The change with real risk is `fixCare`. It currently takes `(alias, memberId)` and builds `new FriendRes(alias, memberId)`. I want the identifier first, so the signature becomes `(memberId, alias)` and the Javadoc lists the tags in that order. I also build `new FriendRes(memberId, alias)`, and I need to confirm which order the `FriendRes` constructor actually expects. The old call passed the alias first, so either that call was wrong or the constructor order matters here. I will check it before settling. Keeping the old constructor call and only swapping the method parameters would be the more cautious choice, but only if the old call was already correct.

Every caller of `fixCare` has to swap its arguments. Both arguments are plain Strings, so the compiler will not catch a call site I miss; I have to find them all by searching. A test should call `fixCare` with clearly different member id and alias values. It should then assert that the request body has the id in the member field and the alias in the alias field.